The data-binding classes check and notify variables with hard-coded integer ids such as 19 and 35. If the generated variable ids are renumbered, these silently stop matching. setVariable and notifyPropertyChanged should use the symbolic ids so they follow whatever numbering is generated.

In this binding, setVariable compares variableId against the literals 19 and 35 to route to setKeyboardViewModel and setViewModel. The setters notify observers with the same literals through notifyPropertyChanged. The numbers only mean something while they happen to equal the generated BR ids. Adding or removing a bindable name elsewhere can shift them. Then setVariable returns false for a real viewModel and notifications reach the wrong property, with no compile error. The fix is to refer to BR.keyboardViewModel and BR.viewModel directly instead of keeping the literals and documenting them in comments. The compiler then ties each check to the real id.

The same literal 35 appears in many other bindings, so they all need the same replacement. Some also need the BR import. This file probably needs it too unless it already has it or sits in the BR package, which I still need to check. Comments that cite "35" will become stale and should be reworded. A test should confirm that setVariable accepts the BR ids and returns false for an unrelated id. It should also confirm that a registered callback receives BR.viewModel.